The custom views read their XML attributes through hand-kept attribute arrays instead of the styleables that the resource system generates. Those arrays can drift from the declared attributes. The views should read attributes straight from the generated app styleables, so that indexes always match what is declared.

RemainingTimeView currently passes PowerStyleables.remainingTimeView to withStyledAttributes and then reads by index, for example hasValue(1) and getColor(1, 0) for the color that setColor applies to the indicator, clock and text. That array lives in a separate powerstyles package. Nothing ties its order to the declared attributes, so an index can point at the wrong attribute without any error. R.styleable.RemainingTimeView is generated from the declare-styleable, so using it keeps the array in step with the resources.

The same fix applies to PowerBottomCardLayout and LensesCarouselView, and the unused imports should go. Because the reads stay positional, I still need to check that the generated order puts the color at index 1. For the other views, getColorOrThrow(6) and getBoolean(3, true) need the same check. If the order differs, I switch to the named R.styleable index constants. Once nothing references PowerStyleables, it can probably be removed. A test should inflate the view from XML with the color set and assert that the tint is applied.